When the app is started straight into the favorites screen, the seeding of favorites from start/favorites.json calls createObjectFromJson on a Realm without any transaction around it. Realm needs writes to happen inside a write transaction, so this seeding probably fails. The favorites should be seeded correctly, and the whole batch should be written at once.

Right now the favorites branch reads start/favorites.json into a JSONArray, opens the default Realm, and calls realm.createObjectFromJson(FavoritesModel.class, …) for each element with no transaction. Realm normally refuses writes outside a write transaction, so this path probably throws before the FavoriteActivity intent is even built. The fix is to wrap the loop in realm.executeTransaction, so the inserts either all commit or, if one object fails, all roll back. The StorageTest change backs up this all-or-nothing behavior: it checks that an IllegalArgumentException thrown partway through leaves nothing behind.

I also pull the JSONObjects out of the array before opening the transaction. That way getJSONObject can fail on a bad entry, and its checked JSONException is thrown in the outer method rather than inside the transaction lambda, which keeps the lambda body to Realm calls only. A simpler option, beginTransaction and commitTransaction by hand, would need explicit cancel handling on failure, and executeTransaction already does that. The intent construction and the extras are the same as before. A test should check that the seeded favorites are present after startup, and that a bad entry leaves none stored.